The comments in SyncScreenContent still refer to methods by opaque short names, a0 and p0, that appear nowhere in the code they describe. They should name the real calls, skipToGroupEnd and updateRememberedValue, so readers can match the explanation to the code without guessing.

In SyncScreenContent, the javadoc on invoke says that when the check on the low two bits fails, nothing is rebuilt and "a0" is called. The comment in the remember block says the instance "stored through p0" is reused. The code itself uses composer methods with real names: updateRememberedValue stores the new IntCallback, and in SheetContentLambda the skip path calls skipToGroupEnd. So the comments point at names a reader cannot find. Related comments in SheetContentLambda and VerticalScrollLayoutModifier are getting the same treatment, replacing X, a0 and nc4.c with shouldExecute, skipToGroupEnd and Intrinsics.areEqual.

The fix is wording only. I swap a0 for skipToGroupEnd and p0 for updateRememberedValue, and keep the rest of each sentence as it is, so the described behaviour does not change. I leave p1 and p2 alone because they are the actual parameter names of invoke. No logic changes, so no test applies. A quick check that the comments now name methods the file really calls is enough.